The password-check screens and the start screen make the window fullscreen by passing a bare hex literal, 0x00000400, to setFlags. That hides what the call does. They also carry redundant casts on findViewById results. The code should say plainly that it requests fullscreen and should drop the needless casts. Behaviour must stay exactly the same; the goal is readability and less lint noise.

In CheckPassToChangePassActivity, onCreate calls getWindow().setFlags(0x00000400, 0x00000400). That value is the fullscreen window flag. Since the same value is passed as flags and mask, only that bit gets set. The same literal appears in CheckPassToSaveActivity, CheckPassToOffLockActivity, CheckPassBeginActivity and BeginActivity. I want each of these to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. I prefer the framework constant over a local named constant or a shared helper: it is the documented name, so the value and the meaning can't drift apart. Because the bit is identical, the window behaves the same and the call still runs after requestWindowFeature and before setContentView.

The second cleanup is casts. findViewById is generic now, so assigning to an ImageView field such as imgPass_01 through imgPass_04 infers the type and the explicit cast is redundant. Where the result goes straight to a View method like setOnClickListener, or into a parameter such as showThumbnail's, no cast is needed either. After that, an ImageView import may become unused (for example in BeginActivity or GroupImagesAdapter) and should go. This is probably fine as long as the compile SDK has the generic signature, which I should confirm. No test really applies beyond checking that it builds and the screens still show fullscreen.